The database implementation class no longer compiles against the current version of the Room open-helper delegate: two of its overrides declare weaker access than the methods they override. The build needs to pass again, with database creation callbacks and schema validation working as before.

The anonymous delegate inside LearningDatabase_Impl overrides onCreate and onValidateSchema as protected. onCreate runs the registered callbacks for a newly created file, and onValidateSchema checks the table against the entity's expected columns so that a mismatch makes the open helper reject the migration. The base RoomOpenHelper.Delegate probably now declares these methods public, likely after a library update elsewhere in the project. Java does not allow an override to narrow access, so the class fails to compile. The fix is to declare both overrides public. Their bodies stay unchanged.

Pinning the older library would also work, but it would block whatever the other changes depend on. I still need to check the delegate's other overrides, such as createAllTables and dropAllTables, against the base signatures. Beyond a clean compile, a test should confirm that a fresh database still fires the creation callbacks. It should also confirm that a schema mismatch still produces a failed validation result.